When a math result splits into two stacked boxes, the divider line between them sits at the wrong height whenever the span's top is not zero, so it floats away from the boxes. It should always sit midway between the span's top and bottom.

In the split-answer branch of the draw method of MathResultSpan, the divider is drawn with strokePaint at a y of (bottom - top) >> 1. That is half the span's height, not a position on the canvas. It only lands in the right place when top is zero. On any later line, or with a non-zero top for another reason, the line is drawn near the top of the canvas instead of between the two boxes. rect2 is already placed in absolute terms, anchored at bottom - dp28 up to bottom, so the divider is the odd one out.

The fix is to use the midpoint, (top + bottom) >> 1, for both endpoints. The x positions, x + dp2 and x + answerWidth - dp2, stay as they are. The shift still truncates, which is fine for a one-pixel line. A test or visual check should render a split result on a line other than the first and confirm the divider sits at the vertical midpoint of that line.